The company authentication screen no longer fits the renamed image helpers used across the app: it still calls the old display method on the image loader and the old image directory on `ImageUtil`. It should use the current names so the app builds and the business-license preview and photo files keep working.

Right now, when the form is filled, this screen calls `imageLoader.displayImage` with the activity, `licenseImage`, the API base URL plus `getBusiness_license()`, and placeholder 2130837610. During setup it builds `licenseFileA` and `licenseFileB` as "carspassa.jpg" and "carspassb.jpg" under `ImageUtil.imageDir`. The loader method is now `loadImage` and the directory field is `cacheDir`, and other callers such as the bargaining and order callbacks are moving to `loadImage` as well. So this screen has to follow. I could keep an old-name alias in the loader instead, but every other call site is being migrated, so a leftover alias would only keep two names alive.

The arguments, URL building, placeholder and file names stay exactly as they are. Only the member names change, which keeps the behaviour identical. One point still needs a look: whether `cacheDir` resolves to the same directory `imageDir` did and exists before a photo is written there. If it does not, captures could fail or an earlier capture could be missed. A test should check that the license preview loads with its placeholder, and that a captured photo lands in carspassa.jpg or carspassb.jpg and is picked up for submission.